The dependency-injection modules have names that don't match what they provide. The find-customer screen is wired through a "chapter" module that actually supplies the account-opening view and API. Other screens have the same problem. Rename these modules so each name reflects its screen or contract, which makes the wiring readable and maintainable.

Right now FindCustomerFragment.injectComponent builds DaggerFindCustomerComponent with chapterModule(new ChapterModule(this)). The component then uses ChapterReaderFactory to produce an OpenAccountContract.Api from the CustomerApi, and ChapterDaoFactory to produce the view handed to OpenAccountPresenter. None of that is about chapters. I'm introducing FindCustomerModule, which holds the OpenAccountContract.View and builds an AccountService around a CustomerApi. Its matching FindCustomerViewFactory and FindCustomerApiFactory keep the same null checks. The component's field, builder setter and "must be set" message all switch to the new type.

Behaviour should stay identical. I'm not adding any caching, and provideApi still returns a new AccountService on every call. The fragment call changes to findCustomerModule(new FindCustomerModule(this)). MainActivity, ModifyPhoneSuccessActivity and ApplyToUseActivity get the same kind of rename, and their components need a look too. A test should check that build() throws without the module and that the presenter receives the fragment as its view.